The episode API client is still referred to as `EpisodeApi2` across the video, replay, lottery, mark, download and exercise code. The numeric suffix looks like a leftover of an earlier duplicate, and it makes the client look provisional and confusing to find. Every caller should use the plain `EpisodeApi` name, with the same calls and unchanged behaviour.

Right now LotteryResultViewModel imports `unnamed.EpisodeApi2`. For the first page (key == 0) it zips `getFirstPage(episodeId, bizId, bizType, lotteryId)` with `getPage(episodeId, lotteryId, bizId, bizType, …)` so the user's own result comes ahead of the award list. For later pages it calls `getPage` alone. That paging logic is fine. The only need is the name: the client class is becoming `EpisodeApi`, so this file has to switch its import and its three `getInstance()` call sites. The arguments, including their different ordering between the two methods, stay as they are.

I'm renaming the client rather than leaving a deprecated `EpisodeApi2` alias. An alias would keep two names alive and invite new callers to the wrong one. So the same switch applies everywhere the old name is used: LiveActivity, ReplayActivity, Mp4Activity, VideoRouter, MarkViewModel, EpisodeViewModel, DownloadActions, ExerciseSolutionGraph, and probably others I still need to grep for. The class declaration itself also has to be renamed. Compiling the whole project is the real check. Beyond that, a test should confirm that first-page lottery loading still produces the user's own row ahead of the award rows.